The screen tests check what list screens such as the follow-record list show. They do not check that the title bar, tabs and condition bar actually sit above the list. A layout regression could push these bars below the rows, or hide them, and no test would fail. Each list screen's tests should confirm that its bars head the list.

Today the FollowRecordListActivity test opens the records screen from the previous screen and checks its class. It then checks that "业主同意周末看房" is shown, that the house name and maintainer texts are present, and that the older records are filtered out. Nothing checks where the header bars sit relative to R.id.recyclerView. The plan is to share a single helper on AppStart, barsAboveList(activity, listId), across all the list screens, so each test states this in one line and does not compare view positions by hand.

In this test the check goes right after AppStart.shows confirms the record row, so the list has loaded and been laid out. There it needs no idleUntil, unlike the screens whose tabs or condition bars fill in asynchronously. The same assertion goes into the other list tests and the follow-up form test, each naming its own list id. The helper itself, and AppStart.above for the form screens, still have to be added. What the test should pin down is that every bar's bottom lies at or above the list's top.